The appointment screens misbehave in several edge cases. On the sample-house list and the nearby-places picker, tapping a row that is still on screen while a refresh or new search is pending can crash, and the refresh header may not collapse. If location fails, the places picker quietly searches around 0,0 instead of saying so. The review screen can submit tags chosen under an earlier star rating. Community search does not page or restart cleanly on a new keyword, can duplicate its located-community header, and the located community can change when more nearby results load. All of these should be fixed and covered by tests.

Each of these problems probably has the same root: a screen updates its data asynchronously but keeps list state that the visible rows, the adapter or the selection no longer match. On the sample list and the nearby-places list, a row can still be on screen after the backing list has been cleared or replaced, so a tap probably indexes into stale data. On the review screen the set of picked tags seems to survive a rating change, so a tag chosen at five stars ("非常专业") is still sent after the user switches to four stars and picks "耐心". I still need to confirm each of these in the activities and adapters themselves. The tests in this file only describe the behaviour I want.

My fix is to have each screen take data it can trust at the moment of use. A tap resolves its row against the current adapter and does nothing if the row is gone. A rating change clears the tag selection before the new tags are shown. A community search started by a changed keyword resets to page one and replaces the list, and "load more" appends to it. I prefer this to blocking taps while a request is in flight, because the old rows stay visible and usable and there are fewer states to get wrong. For the located community I want the first nearest result fixed as the header. Later pages of nearby results should not recompute it. Adding the header only once, not on each text change, should stop the duplicate when the user types and then clears the field before results return.

On location failure, the places screen should toast something starting with "定位失败" and leave the list empty, not fall back to zero coordinates. The test drives this by setting the star.lat system property to a non-numeric value. I assume the location stub already reads that property, but I need to check, along with star.places, which the located-community test uses to point the stub at a temporary JSON file of 25 places stepping north from 人民广场.

The tests lean on helpers in ShopTest, namely pullDown, tapRow and rows on a ListView. The sample-list test taps getChildAt(2) right after pulling down. That index assumes only the refresh header comes before the rows, so it taps the second row, and the second sample room is created last so it sorts to the top. The pull-to-refresh test also waits for "正在刷新" to disappear, which pins down that the header collapses after the reload.

For paging, I add 25 communities in region 330106 to the in-memory communities table and remove them in a finally block so other tests see clean data. The first page should reach 翻页苑20期, and onLoadMore(1) should bring in 翻页苑25期 while 翻页苑1期 stays. Searching 翻页苑2 must then drop 1期 but keep 2期 and 25期, which shows the new keyword restarted from page one. The header test types, clears and lays out the list, then expects exactly two header views. The HANGZHOU region JSON is shared as a constant.

For the review test, I mark a completed appointment, pick a tag, change the RatingBar to 4, pick 耐心, submit, and wait until the row is reviewed. The assertion is that tagIds equals "[14]", so only the four-star tag is stored. A small tag helper finds the view by its text through findViewsWithText on the decor view.